The field names in the camera scan binding do not describe the views they hold. Names like cardFrontImage, cardBackImage and statusText suggest card images and a status line, but the scan screen's views are a back icon, a torch icon, a back label and separate camera and permission containers. Anyone wiring click handling or visibility against these fields is misled. The fields and constructor parameters should be named for what each view really is.

CameraBinding takes its views by position. ScanLayoutBindingImpl passes views[2], views[4], views[5], views[6], views[1], views[9] and views[3], in that order. The base class then stores views[4] as permissionLayout, views[5] and views[6] as cardFrontImage and cardBackImage, views[1] as cameraLayout and views[3] as statusText. The click ids in the subclass map to a permission request, two back-stack pops and a torch toggle. So those slots are the camera container, a back icon, a torch icon, the permission container and a back text. The names are wrong, but the positions are not. I keep the parameter order exactly as it is and rename only the parameters and fields: cameraLayout, backIcon, torchIcon, permissionLayout, backText. That leaves the subclass's super call untouched, and no view moves to a different slot. Reordering the arguments instead would mean touching every caller and would risk a silent mix-up of two ConstraintLayouts or two ImageViews, since the compiler cannot catch either swap.

Anything that reads the old fields also has to be renamed. That includes the setTag calls in ScanLayoutBindingImpl and its local variable names. Other uses probably exist and still need a look. I am aligning the sibling bindings (ScanControlsBinding, MediaDetailBinding, AbstractFormBinding) the same way. A test should build the binding and check that backIcon, torchIcon, permissionLayout, cameraLayout and backText are the expected view instances.